Search engine icons do not appear after they are downloaded, and a successful data load is reported to listeners as a failure. An empty icon URL can also hit the cache-reading path. Downloaded icons should show up once saved, listeners should hear that loading succeeded, and an empty URL should just fall back to the default resources.

In the async load, the completion code applies the default engine, refreshes, calls notifyChanged, and then tells the singleton notifyDataFailed. That is the success branch, so it should report notifyDataLoaded. In the download callback, onSuccess decodes folderPath itself, which is the image folder and not the file. BitmapFactory.decodeFile then returns null, and that null goes into bitmapCache, so the icon never shows. I need to decode the file inside that folder whose name comes from getFileNameFromUrl(url). That matches how loadBitmap finds cached bytes, so both paths resolve the same name. If decoding still fails, for example on a truncated file, I skip both the cache put and notifyChanged rather than storing null.

In loadBitmap, a cache miss calls readCachedBytes(getFileNameFromUrl(url)) even when the URL is empty. I guard that with TextUtils.isEmpty so empty or null URLs drop straight through to the default resource ids. I assume bmp stays null there and the later fallback handles it, but that still needs a look. A test should check three things: a downloaded icon decodes and is cached after onSuccess, a corrupt file leaves the cache untouched, and an empty URL returns the default bitmap.